When fine location permission is denied, or the location client cannot connect, the full-screen shop map shows no shops and gives no explanation. The user just sees an empty map. The location-error dialog appears only when a connected, permitted client returns no last location. I want every case without a usable current location to behave the same way: tell the user that their location couldn't be found, and still place the shop markers around the map's other center. People who decline location access should still be able to browse shops on the full-screen map.

Right now `moveToCurrentLocation` does anything only when `googleApiClient.isConnected()` holds and `ACCESS_FINE_LOCATION` is granted. Otherwise it returns silently. Inside that branch, a null `getLastLocation` result shows the error dialog but never calls `updateMap`. `updateMap` is also never reached in that branch's success path unless the location is non-null. `updateMap` depends on that: when `useCurrentLocationAsCenter` is set, it dereferences `currentLocation` unconditionally. A comment there says this mode is reached only after a non-null location is stored. `onConnectionFailed` is empty, so a failed connection does nothing at all. In every one of these cases the map never gets its markers.

I'm collapsing the missing client, missing permission and missing location into a single "no location" outcome. I set `currentLocation` from the client when it is connected and permitted, and to null otherwise. Then one branch handles null: it shows the existing `location_error` dialog and still calls `updateMap(shopJson)`. I could add a separate denied-permission path, but that would duplicate the dialog and the map update, and the user-facing message is the same. `onConnectionFailed` now calls `moveToCurrentLocation`, so a failed connection reaches the same fallback instead of hanging.

Because `updateMap` can now run with a null location, its assumption no longer holds. I guard the `currentLatLng` assignment with `currentLocation != null`. When the location is missing, `currentLatLng` is left as whatever center `updateMap` already worked out, which is probably the shops' own center. On the null path I call `updateMap` without the `googleMap != null` check that the success path keeps. I still need to confirm that `updateMap` copes when the map isn't ready yet, or that this path can't run before the map exists. `shopJson` may also still be null, but the existing comment says `updateMap` returns early then and the response handler finishes the map later.

The test should open the full-screen map after denying `ACCESS_FINE_LOCATION` through Robolectric. It should then assert two things: the map carries the shop's marker (one in the Tokyo Station fixture), and the latest alert dialog's message equals the `location_error` string. Together these pin down both halves of the fallback, the explanation and the still-populated map.